Many paginated list screens send a hard-coded page size of 10 with each request, and the same number is repeated in each screen's end-of-list check. They can drift apart, and the last page is then detected wrongly. The server page size should be defined once and shared by every list screen.

Right now SalaryPaidActivity builds its request with pageNo, projectId and a pageSize written as the literal 10. A comment there warns that this must match the 10 in loadResult, or the last page is detected wrongly. The same literal appears in UserAppraiseFragment, MyTeamFragment, BrokerFirstLevelTeamActivity, IntegralDetailActivity, the business-school course screens, PlantActivity, NewFriendActivity and SalaryRejectActivity, and similar warnings appear in most of them. The underlying problem is one server page size spread across many copies.

I'll add a shared constant, SERVER_PAGE_SIZE in AppConstants, and use it for the request parameter in every screen. I prefer this to a per-class constant because the value describes how the server pages its results, not any one screen. The end-of-list checks in loadResult and the matching handlers still need a look. If they keep a bare 10, the coupling the comments describe remains, so they should read the same constant, and the comment can then be reworded. A test should confirm that a full page keeps load-more enabled and a short page ends it.